The dealer profile screen calls methods with short, unclear names on its list layout managers, list adapters and the activity's fragment manager. Nobody can tell what these calls do, and they probably do not line up with the public RecyclerView and FragmentManager APIs, so the code is hard to maintain and may not build against the standard libraries. The linked-device and linked-distributor lists should still show vertically and refresh once their data is set. Leaving the screen after changes should still pop one back-stack entry when the back stack is not empty.

In ProfileFragmentDealer, populateDeviceList and the distributor callback each build a LinearLayoutManager. They call A2(RecyclerView.VERTICAL) on it, attach the adapter, set its data and then call o() on the adapter. In the logout/changes branch, o0() is compared against zero and Z0() is called on getSupportFragmentManager(). The argument and the position of each call make the intent fairly clear: A2 sets the orientation, o() tells the adapter its data changed, o0() reads the back-stack entry count and Z0() pops the back stack. I will use setOrientation, notifyDataSetChanged, getBackStackEntryCount and popBackStack, the names the libraries publish.

I am not adding wrappers or a shared helper for the list setup. The same short calls appear in ProfileFragment, LmsReportActivity, FocDetailFragment, ViewProgressActivity, NewViewProgressActivity, PerformanceActivity and AddVisitBtnFragment_1, and other short names appear in the LocalBroadcastManager register/unregister calls. Renaming each call in place keeps every change mechanical and easy to review. I keep the notifyDataSetChanged call that follows setDevices and setDistributors, even though the adapter was only just attached, so behaviour stays the same. The guard also stays as it is: only pop when changes is greater than 0, the context is alive and the back-stack count is greater than 0. popBackStack is asynchronous, and the code already treated it that way.

Other files in the project probably use the same short names too, and those still need a search. A check should confirm that both lists lay out vertically and show the items set on them. It should also confirm that exactly one entry is popped when changes is positive, and that nothing happens when the back stack is empty.